The shared helper class that every activity uses for dialogs, toasts, preferences, logging and the server address is named `CommonUtil`. That name is vague and does not say that these are application-level helpers. Call sites in the password-recovery screen, login, navigation, road-condition reporting and elsewhere should refer to it under the clearer name `AppUtils`, and every call should keep its current arguments and behaviour. The goal is a purely nominal cleanup so the helper's role reads clearly across the codebase, with no functional change visible to users.

In the password-recovery activity, dialogs and the server address come from static helpers on `CommonUtil`, though the verify branch calls `waitDialog.dismiss()` directly. `initViews` builds `messageDialog` with `createWaitDialog` and `waitDialog` with `createLoadingDialog`. `requestCheckPhone` gets the URL from `getServerAddress` and shows a loading dialog with `showLoadingDialog`. The result handlers report through `showTimedTipsDialog` with a 5000 ms timeout. `onPause` calls `dismissDialog` on both dialogs. The same helper class is used in the same way in `LoginActivity`, `SendLukuangActivity` and `MyNaviActivity`, and in other files as well.

The need is naming only. The class is being renamed to `AppUtils`, and each call site has to follow or the build breaks. I am keeping the method names, argument order and literal values exactly as they are: the message strings, the `true`/`false` flags and the 5000 ms timeout. The point is that nothing changes except the qualifier. I could leave a deprecated `CommonUtil` that forwards to the new class, but that keeps two names for one thing. Since every caller is in this project, a direct rename at each site is cleaner.

The main risk is missing a reference. In this file there are calls in `initViews`, `requestCheckPhone`, `onCheckPhoneResult`, the verify-result branch and `onPause`, and each one needs updating. If `CommonUtil` was imported explicitly from another package, the import needs a look too. The other activities, including `LoginActivity`'s preference and `setRegistered` calls and `MyNaviActivity`'s confirm dialog and `logDebug` calls, need the same treatment. A project-wide search for the old name should come back empty afterwards.

Testing is mostly about compiling cleanly. Beyond that, a quick check of the password-recovery flow should confirm nothing drifted. The loading dialog should appear while checking the phone. The timed tips dialog should show the "验证码已发送" message on success, or the server's tips on failure. Both dialogs should be dismissed on pause.